Item classes publish their registered item through a static field called `block`. The name is misleading wherever drops, repair ingredients and tests read it, e.g. `BorTozuItem.block`. Item holders should expose that object under a name that says it is an item. Behaviour should stay the same.

In this block class, the drop override returns whatever the loot table yields. Only when that list is empty does it fall back to a single stack of four `BorkiltopuItem.block`. Nothing is wrong with that logic. The problem is that `block` on an item holder names an Item that is injected through an `@ObjectHolder`, so it reads as a Block. The other item classes, such as the tools, have the same field. I am renaming the field on the item classes to `item` rather than adding an alias, because an alias would leave two names for one object and the confusing one would keep spreading.

Every reader has to move with the rename. That means the ore blocks dropping `BorTozuItem`, the armor and tool repair ingredients reading `BorGemItem`, and the tests. The comments that name the field also need updating. Anything still using `.block` on an item class should fail to compile, so I'll rely on the build to catch stragglers. The drops test should keep checking that without loot tables boron_clay gives four of the clay item and the ores give three and four of the dust item.